The top bar and the drawer sheet in AppUi take the current page as a concrete Screen. The code that calls them and the drawer's own pieces (ProfileScreen, its tab rows, the tab icons) refer to pages by the names they give them: AppTab, ProfileTab and MainTab. Each call therefore has to turn a value into a Screen before it can pass it in. These entry points should accept the page under the name their callers use. Titles, the "AWORAWO" fallback for a missing page, and the drawer's page list should all behave exactly as they do today.

Right now `topBar` and `settingsSheet` both declare their first parameter as `Screen`. `topBar` reads `screen.label` for the title and shows "AWORAWO" when the page is null. `settingsSheet` passes the page straight into `new ProfileScreen(...)` along with the profile list, the premium flag and the callbacks. Screen is the single enum behind every page name. It implements AppScreen, AppTab, MainTab, ProfileTab, HomeTarget and Destination, and those interfaces expose its constants, so a page is one value under every name. The parameter types here just don't follow that convention.

The problem is that the surrounding code is moving to the interface names. TabRowContent and StateInitializer now hold a `ProfileTab`, TabIconLambda holds a `MainTab`, and ScreenContentLambda takes an `AppScreen`. The app shell probably tracks the current page as an `AppTab`, so these two functions should take `AppTab`. Once they do, the body still needs a `Screen` for `label`, and ProfileScreen probably wants a `ProfileTab` for its selected page. I'll cast to `Screen` where the label is read and to `ProfileTab` where ProfileScreen is built, following the pattern TabRowContent and TabIconLambda use. Another option is to put `label` on each interface so no cast is needed. That would spread one field across six interfaces whose only job is to give names to Screen's values, so I'll keep the casts local and explicit instead.

The casts only hold if every `AppTab` that reaches these functions is really a `Screen`. The interfaces are described as Screen's alternate names, but I still need to check that nothing else implements AppTab or ProfileTab, because a stray implementation would fail here at runtime rather than at compile time. Null needs care too. `topBar` already tests `screen == null` before it casts, so the fallback title stays the same. In `settingsSheet`, casting null to `ProfileTab` simply gives null, so a missing page goes into ProfileScreen unchanged. The `profiles == null` fallback to an empty list and the `pickPage` wrapper that closes the drawer before `onPage` both stay as they are.

Every caller of `topBar` and `settingsSheet` must now compile against `AppTab`. Any caller that still holds a `Screen` keeps working because Screen implements AppTab. I also need to confirm that ProfileScreen's constructor parameter type matches the `ProfileTab` cast, and that StateInitializer, which now holds a `ProfileTab`, receives the page in the same form.

A test should pin down three things. `topBar` with a null page shows "AWORAWO". `topBar` with a Screen constant passed as an `AppTab` shows that constant's label. `settingsSheet` hands ProfileScreen the very same instance it was given, so the selected tab in the drawer still matches the current page and picking a page still closes the sheet before navigating.